The "no more data" result code "00009999" is written out as a bare string literal in many list screens, including the grab sheet list. Each screen uses it to route empty pages to the failure path and to switch off load-more. A single shared definition should replace the copies, so that every screen treats "no data" the same way and the value cannot drift in one place.

In GrabSheetActivity the literal "00009999" appears three times. When a page comes back without data, the success path passes it to failWithCode. The failure handler compares against it to decide whether a refresh (loadType 2) shows the error layout through loadState.showErrorMessage. It is compared again to decide whether mRefreshLayout.setEnableLoadMore stays on. The same pattern is copied into ReceiveGoodsFragment, BillRecordFragment, HouseWalletFlowActivity, HouseWorkerListActivity, BillingBySearchActivity, and probably other screens. A typo in any one copy would quietly break the empty-state handling for that screen.

I'll point every use at a shared constant, ResultCodes.codeNoData in network.constants, instead of adding a private constant to each class. A per-class constant would still leave the value duplicated. The value must stay "00009999", because the failure path apparently receives codes reported elsewhere as well as the ones these screens generate themselves. The comparisons keep their current form: code.equals(...) in most files, and the constant-first equals in BillRecordFragment, which is null-tolerant. Behaviour should not change.

A test should confirm that an empty page on refresh still shows the error state and disables load-more. It should also confirm that any other failure code leaves load-more enabled.